When the dial helper recolors font images, each output file's stream is closed only if compressing and flushing succeed. If anything throws partway, the file handle stays open. Across many font files that can exhaust handles or leave files locked. Each stream should always be closed, even on failure.

In DiyDialHelper, the loop over targetFontList decodes each file, recolors it through colorHelper.bitmapToChangeColor, and opens a FileOutputStream on the same file. It then compresses the bitmap as PNG, recycles it, flushes and closes. The close sits at the end of the straight-line sequence. So an exception from compress, recycle or flush skips it, and the descriptor is held until garbage collection. I'll wrap the stream in Kotlin's use block so it is closed on every path. That is more idiomatic than a hand-written try/finally and needs no extra variables. Inside the block I'll keep compress, recycle and flush in the same order, so the bytes written and the PNG behaviour stay as they are now. The explicit close goes away because use does it.

This does nothing about a null bitmap from decodeFile. oriBitmap is also never recycled. Those are separate issues. A useful test forces compress or flush to throw and checks that the stream still ends up closed.